The viewer's float transition animation misbehaves when its initial or target value changes. The fourth argument it receives is an animation spec, but it is treated as a value converter, and the Float converter it uses is the wrong one. The animation should restart and run with the supplied spec.

Right now, when the initial or target value differs from what the TransitionAnimation holds, this branch casts arg3 to ValueConverter. It then passes that as the first argument of TargetBasedAnimation, with DossierScreens.shapePairO as the converter. The first parameter of TargetBasedAnimation is the animation spec, and what arrives in arg3 is probably the caller's spec, so the cast is wrong. There is also a second mismatch. The comment on shapePairO says it is Float.VectorConverter, but the field holds FloatConverter.INSTANCE, which does not match that comment. I will cast arg3 to AnimationSpec. I will also replace the field with one holding VectorConvertersKt.FloatToVector, under a name that says what it is, because the current name is unclear.

The restart guard stays as it is. Repeated calls with equal values still do nothing, and the null initial velocity is kept. Every other reference to shapePairO needs updating or a look. A test should check two things. A changed target should build a TargetBasedAnimation from the given spec and the float vector converter, set refreshNeeded to TRUE and clear isFinished. A repeat call with the same values should leave the existing animation untouched.